TwoMainFragment has small pieces of redundant code that make it harder to read and produce IDE warnings. The magnifier click handler declares a local BaseActivity variable that only copies and shadows the inherited mContext field. newInstance builds a temporary variable just to return it. The wall-hanging calibration handler writes this.mContext where plain mContext is used everywhere else. The cleanup should remove this noise and the import that exists only for it, without changing what either permission request does or which requester each one passes.

Right now the R.id.ic_fdj branch of TwoMainFragment's click handler declares a local BaseActivity named mContext and assigns it this.mContext. It then passes that local to PermissionUtils.requestPermission and to VTBStringUtils.getPersmissionsPrompt. The local shadows the field from BaseFragment and adds nothing. The field is probably already typed compatibly, since it was assigned straight into a BaseActivity without a cast. The BaseActivity import exists only for that declaration. newInstance stores the new fragment in a variable and returns it on the next line. The ic_ghjz branch writes this.mContext, which is inconsistent with the bare mContext used nearby.

I am removing the shadowing local and the import, inlining the return in newInstance, and using plain mContext in ic_ghjz. I am deliberately not touching the requester in ic_ghjz. It passes the fragment itself (this), while ic_fdj passes the activity, and the comment already notes this difference. Making them the same would be a behaviour change, not a cleanup, because the permission result may be routed differently, so it needs a separate look. The same kind of tidy-up fits MagnifierActivity's shadowing local and the other fragments' newInstance, but those are separate files.

The only risk is the mContext reference. It must still resolve to the inherited field after the local goes away. If the field's declared type were narrower than what requestPermission's overloads accept, a different overload could be picked or the code might not compile, so I should check the signature. A test should confirm that tapping ic_fdj and ic_ghjz still prompts for the camera permission with the same text, and still opens the right activity once permission is granted.